The working hours screen does not build. Its tab and pager wiring calls methods on ViewPager and TabLayout that do not exist in their public API, and its listener overrides have names the framework never calls. As a result, swiping pages does not move the tab highlight, and tapping tabs does not change the page. Some imports point at packages where the listener and view interfaces no longer live. The loading helpers also call base-fragment methods that are not there. The fragment should compile again, keep tabs and pages in step, and colour the selected tab's label.

Right now `WorkingHoursFragment` registers its page listener through `binding.viewPager.c(...)` and overrides methods named `b` and `c`. On the tab side it calls `binding.tabLayout.h(new TabLayout.d_2() {...})` with overrides `a`, `b` and `c`, and selects tabs through `.m()`. It is unclear what these short names are meant to be. None of them match the `ViewPager.OnPageChangeListener` or `TabLayout.OnTabSelectedListener` contracts, so the `@Override` annotations cannot hold and the file fails to compile. Even if it did compile, the framework would never call the page or tab callbacks, and tabs and pages would drift apart.

The fix is to use the real API names. The page listener goes through `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Tab selection goes through `Tab.select()`. The tab listener goes through `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The logic inside each callback stays as it is, apart from the tab label id. `onPageSelected` still selects the matching tab only when `position` differs from `getSelectedTabPosition()`, and still null-checks the tab from `getTabAt`. `onTabSelected` still calls `selectPage` with the tab's tag. That position guard matters: without it, page-to-tab and tab-to-page would bounce off each other. The stray `getSelectedTabPosition()` call whose result is discarded does no harm, so I'm leaving it.

The tab label lookup uses `androidx.appcompat.R.id.text1`, which is probably not the id in our custom tab view. `AreaWallFragment` is moving its tab label lookup to `R.id.title`, so the custom tab layout presumably uses `title`. I'll match that. If the id were wrong, `findViewById` would return null and the cast-then-`setTextColor` would crash on the first selection. The cast to `TextViewCF` also assumes the view is that type, and that still needs a look in the layout. The guard `tab.getCustomView() != null` stays, so tabs without a custom view are skipped.

The imports need to follow where the interfaces now live. `WorkingHoursDetailListener` moves to the `callbacks` package, matching what `MainLeftActivity` now imports, and `BaseView` moves to the `base` package. For loading, `showLoading` and `finishLoading` call `showLoadingDialog` and `hideLoadingDialog`. Those don't resolve, so I'll point them at `showLoading2` and `hideLoading3`. Those names are unclear, and I need to confirm they exist on `BaseFragment` and actually show and hide the dialog. I'm also dropping `@Override` on both methods, because the relocated `BaseView` probably no longer declares them. If it still does, the annotation should go back on.

`getTabAt(0).select()` in the setup path is not null-checked. That is fine only if tabs are added before this runs. I should confirm that ordering, since an empty `TabLayout` would throw there.

A test should pin down the sync in both directions. Swiping the pager to position 1 should leave `getSelectedTabPosition()` at 1. Selecting tab 2 should call `selectPage` with that tab's tag and leave the pager on the matching item. The selected tab's label should turn `AppUtils.primaryColor`, and an unselected label should turn `R.color.gray_dark`. On start, the pager should sit at item 0 with tab 0 selected. Finally, `showLoading` should set the message and show the dialog, and `finishLoading` should hide it.